The series browser screen still resolves colors and its fragment manager through short, unclear helpers: `y.a_2.b(...)` for the watch-progress indicator colors and `w()` for the fragment manager that hosts the details fragment. These names say nothing about what they do, and they tie the screen to helpers the rest of the codebase is moving away from. The screen should use the standard AndroidX calls for looking up a color resource and getting the activity's fragment manager. Progress colors and the details panel must look and behave exactly as they do now.

In the series activity, the progress indicator is colored by percentage bands. At or below 0 it uses the default track color for both track and indicator. Above 0 up to 30 it uses red, above 30 up to 70 yellow, and above 70 green, each with a lighter shade for the indicator. Every color lookup goes through `y.a_2.b(activity, R.color...)`. Its meaning is unclear from the name, though it is probably a color lookup given how it is used. Further down, when `detailLayout` is visible, the code builds a `PremiumDetailsFragment` and gets its fragment manager from `w()`. It then replaces `R.id.fragment` with that fragment and commits.

I want readable, standard calls here. `ContextCompat.getColor(activity, id)` from `androidx.core.content` is the documented way to resolve a color resource. Because the activity extends `LeanbackActivity` and works with androidx fragments, `getSupportFragmentManager()` is probably the natural replacement for `w()`. I'll confirm that `LeanbackActivity` ultimately extends a `FragmentActivity`. I'm keeping the replacement mechanical. The band thresholds, the color pairings, the try/catch with `printStackTrace`, the fragment tag from `VMPPBridge.decryptString(4849)` and the `commit()` all stay as they are. I'm not introducing a shared helper for the color bands, even though the same ladder appears in several activities. That refactor is a separate concern, and keeping each call in place makes the before and after easy to compare.

One trap: a sibling movies activity imports a class named `y.ContextCompat`, which clashes with the AndroidX name. In this file I only add the `androidx.core.content.ContextCompat` import. Before relying on it, I'll check that no other `ContextCompat` import remains here that could collide or cause an ambiguous reference. The same substitution belongs in the other M3U series and movies activities so the screens stay consistent, and there may be more call sites of `y.a_2.b` and `w()` worth searching for.

A test should check the boundaries, since `percent <= 0`, `<= 30` and `<= 70` decide the band. It should pin the exact track and indicator colors at 0, 1, 30, 31, 70 and 71. It should also confirm that showing the detail layout places a `PremiumDetailsFragment` in `R.id.fragment` under the same tag as before.